Every binary operator currently reports the same integer value, 0, so looking an operator up by value gives back MULT for 0 and nothing for any other number. DIV, PLUS, EQ, OR and the rest cannot be told apart by value, and anything that stores or compares operators by number mixes them up. Each operator should have its own integer value, following the order in which they are declared (MULT first, OR last), and looking up any operator by its value should return that same operator. Unknown values should still give no operator.

Today all thirteen literals of BinaryOperator are built with value 0, and every *_VALUE constant, from MULT_VALUE to OR_VALUE, is 0 too. Because of that, the switch in get(int) can only hold a single case: Java rejects duplicate case labels, so only MULT_VALUE is listed. get(0) returns MULT, and any other number falls through to null. getValue() on DIV, PLUS or OR also returns 0, so value-based lookup cannot round-trip for twelve of the thirteen operators. The same holds for any caller that uses the integer as a key.

The fix is to number the literals 0 to 12 in declaration order, make each *_VALUE constant match its literal, and then give every constant its own case in get(int). I keep the existing pattern of named int constants plus a switch rather than going through ordinal() or scanning VALUES. The constants are public and MULT_VALUE is already used as a case label, and with values equal to declaration order a value is also the index into VALUES. That keeps BinaryOperator.VALUES.get(i) and get(i) in agreement. The names and literals stay the same, so lookup by name or literal is unaffected. An unknown value still falls past the switch and returns null.

Edge cases: get(0) must still return MULT. Values outside 0..12, including negatives, must still give null. No two constants may be equal again, or the switch will not compile. The metamodel that declares this enum probably gives the literals their values as well. I still need to check it and make it agree, so that regenerating the code does not bring the zeros back and serialized models keep meaning the same operators. I also need to check whether anything persisted or compared by value depended on everything being 0. That seems unlikely, since such code could never have told the operators apart.

For the test, in the loop over the binary operators parsed from source, I want to check two things. The operator must still equal BinaryOperator.VALUES.get(i). It must also be the same instance as BinaryOperator.get(operator.getValue()). That pins down both the distinct values and the complete switch for every operator. Before the fix this fails on DIV, because get(0) returns MULT.